The touch gallery's page and image view classes have meaningless names, `qg` and `br`, so the pager adapters, the zoom pager and the tests are hard to read and hard to search. Give them descriptive names that say what they are, without changing behaviour.

Today the asset adapter builds each page as a `qg`, and in `setPrimaryItem` it casts the page object back to `qg`. It then hands `getImageView()` to `ZoomViewPager.mCurrentView`, which is typed as `br`. A reader cannot tell from either name that one is the frame holding a page and the other is the zoomable image view. I want to rename the classes rather than wrap or subclass them: a wrapper would leave the cryptic names in the package and add indirection for no gain. The frame becomes `TouchImageFrame` and the view becomes `TouchImageView`.

The rename is purely mechanical, so every reference has to move together. That means the imports, casts and constructor calls here and in the file adapter, the `mCurrentView` field type, and the tests that cast pages or read `mCurrentView`. The class files themselves and anything else referring to them probably need the same edit, so I'll search the project for leftover `qg` and `br` uses. The existing tests are enough to confirm this. The one that opens a page from a list and the one that drags after a double tap should pass unchanged, apart from the new type names.